The version check in pmconsultaversion withholds an update notice when a version was published on an earlier day at a clock time later than now. Once the publish date has passed, the update should be reported whatever the current time of day is.

At present pmconsultaversion reports an update only when two things hold together. The publish date AV21Fecha must be on or before the server date. The publish hour AV20Hora must also compare at or below the server time. Because the hour test is joined to the whole date test, a version published on 2026-02-27 at 23:00 still reports Actualiza "0" at noon on 2026-02-28. That is wrong. The hour should only matter when the publish date is today.

I am regrouping the condition. Either the date is strictly before today, or the dates are equal and the hour has been reached. I am keeping the existing CommonUtils calls rather than comparing one combined timestamp, so the change stays small.

In QueryProceduresTest, the test sets AppVerFecha to 2026-02-27 and AppVerHora to 23:00. It pins the clock to 2026-02-28T12:00 with at() and expects "1" for android version 2.0.9. Afterwards it restores ValueConverter.clock in a finally block so later tests are not affected.